The intoxication effect's render hook misbehaves in three ways. The view sway is added on every rendered frame, so it drifts faster at higher frame rates rather than following game time. When the effect is missing or ending, the hook strips any nausea the player has, including nausea from a potion or another source. It also clears the post-processing shader on every frame without the effect, which wipes shaders it never set, such as the creeper view. The sway should be frame-rate independent, and the hook should only undo the nausea and invert shader that the mod itself applied.

The hook injects at HEAD of method_3188 on the game renderer, which runs once per frame. It reads the intoxication effect from the client player. With no effect, it removes nausea (class_1294.field_5916) if present and calls method_62905 to drop the post-processing shader, then returns. With the effect, it clears the shader when the amplifier is below 2, and at each level it adds a sine-based offset to yaw and pitch through method_36456 and method_36457. Because those offsets are added to the current rotation, every frame accumulates another step. At amplifier 2 and above there is also a branch that handles nausea and, near the end of the effect, removes it under the same blanket condition.

The sway problem comes from the hook running per frame while the sine inputs come from field_6012, the player's age in ticks. Within one tick the same offset is added several times, so the total drift scales with frame rate. I want the offset added exactly once per tick. I will remember the last player instance and age I saw and treat a call as a new tick only when either differs. Comparing the player reference matters too: after a rejoin or respawn the client player is a new object that may share an age with the previous one, and it should still count as fresh. While the game is paused and the age does not advance, no sway is added, which is what I want. I prefer this to scaling the offset by frame delta, because the existing constants are clearly tuned per tick and the test expects exact values.

For nausea, the mod's own nausea is probably applied with its icon hidden (the comment in the no-effect branch will say so). I will only remove nausea whose instance reports method_5592 as false, so a visible-icon nausea from a potion or other source is left alone. The same guard goes in both places that remove it: the no-effect branch and the end-of-effect branch in the high-amplifier path. It is a heuristic, since anything else that adds hidden-icon nausea would still be cleared, but it is the one marker available.

For the shader, I will keep a flag recording whether this mixin is responsible for the invert shader. The renderer clears the shader only when the flag is set, both in the no-effect branch and when the amplifier drops below 2. After the check the flag becomes amplifier >= 2, which matches where the high-amplifier path presumably sets invert; I should confirm that branch really does set it on each call at those levels.

The sway blocks for amplifier 0, amplifier 1 and the high-amplifier case all need the new-tick guard. The tick bookkeeping has to run before those blocks but after the shader flag, and the early return for no effect skips it entirely, which is fine because there is no sway to apply then. The doc comment on the method should describe the once-per-tick behaviour.

Tests should pin down that two frame calls in the same tick give the same yaw and pitch as the expected single-step sway. They should check that hidden-icon nausea is removed near the end of a level-2 effect while visible nausea survives, that nausea remains at level 1, and that with no effect a visible nausea survives. Finally, a shader set elsewhere, such as creeper through an invoker on the renderer's post-processor setter, must still be present after a frame with no effect.